Several HTML screen activities in the app, this one included, are hard to read and keep up. They spell permissions as raw strings, compare SDK versions against bare numbers, cast `findViewById` results by hand, and make a call to `getErrorCode()` whose result nobody uses. Lint flags these patterns, and a reader has to work out what each number means. I want this activity brought in line with its sibling HTML activities: the same platform-named constants, no redundant casts or unused imports, and no dead statements. Runtime behaviour must not change at all.

Right now the activity builds `locationPermissions` from the literal strings for fine and coarse location. It gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`, and enables plugins when `SDK_INT > 7`. Two WebViewClient overrides carry `@TargetApi(24)`. It casts `findViewById` to `WebView` for `webView1` and to `LinearLayout` for `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`. The `LinearLayout` import exists only for those casts. The `WebResourceRequest` variant of `onReceivedError` calls `error.getErrorCode()` and throws the value away before it calls `handleLoadError`.

None of this is wrong at runtime. It is noise, and it hides intent. I will swap each literal for its named equivalent with the same value. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` resolve to the same strings. `Build.VERSION_CODES.LOLLIPOP` is 21, `N` is 24, and `ECLAIR_MR1` is 7. So `> ECLAIR_MR1` keeps the exact boundary of the old `> 7`, and I must not "tidy" it into `>=` of some other code. The `@TargetApi` values stay at 24. I am only naming them, not correcting them, so lint's view of which calls are guarded does not shift.

Dropping the casts depends on `findViewById` being the generic `<T extends View>` form. That form probably already holds, because the project compiles against a recent SDK. The `webView` field's type drives inference for the first call. For the ad calls, inference comes from the parameter type of `AdLoader.loadAd`, which I expect to be `LinearLayout` or some `View` type. I should check that signature. If it were overloaded or took a plain `Object`, removing the cast could change which overload is picked or stop the code compiling. Once the casts go, the `LinearLayout` import is unused and goes too. The `getErrorCode()` call has no side effect I rely on, so I can delete it without changing what `handleLoadError` receives. I should confirm that `android.Manifest` is imported here, or the permission constants won't resolve. If it is missing, I add it.

A broader rewrite is tempting, such as merging the near-identical HTML activities or removing the `SDK_INT > ECLAIR_MR1` check if minSdk makes it always true. That belongs in separate work. The sibling activities get the same mechanical treatment, including `Intent.ACTION_VIEW` and `MIXED_CONTENT_COMPATIBILITY_MODE` where they still use raw values. Keeping every file to pure renames makes the whole set easy to review as behaviour-neutral.

There is little to test in the behaviour itself. The build must compile with no new lint warnings. The permission array passed to the runtime request must still contain the same two strings in the same order. A smoke run should show that the web view loads, ads attach to `contentAdLayout` after both the initial and the delayed load, and a failing page still reaches the error handling.